Fragments across the app reach into their presenter through opaque field names, `b` for the model and `c` for the view. Readers cannot tell which is which without tracing the base presenter. The accesses should use descriptive names so the model/view wiring reads clearly.

In the fragment that loads a user's published formula list, the request path does three things. It casts `presenter.b` to `UserHomeLiuheFormulaContract$Model` and calls `userPublish(map)`. It then passes `presenter.c` together with the observable into `RxUtils.applySchedulers`. Finally it subscribes with the callback. The single letters hide that one field is the model and the other is the root view. The same pattern repeats in many fragments and in the main task's version check. So I want the base presenter's fields to be `mModel` and `mRootView`, and every caller to use those names.

This is a pure rename. The cast, the `map` with `pageNum`, `applySchedulers` and the callback arguments stay the same, so behaviour should not change. Renaming only in this file would fail to compile once the base presenter field names change. That is why every access across the other fragments and `DeferredMainTask` has to move together. Something stale still needs a look, such as the comment in `DeferredMainTask` that still says "presenter.b". The check that matters is that the project compiles with no remaining `.b`/`.c` presenter accesses. Each list should still load as before.